The `activate` override chain gives its one integer argument a different name in each class: `split`, `ms`, `nextActivationMs`, `value`, `reason`. That suggests it means different things in different screens, which it does not. Readers tracing activation through the hierarchy get misled. Each class should call it the same thing.

In TimeDisplay, `activate(split)` treats a zero argument as the first pass. On that pass it loads the shadow image when `overlayId` is not -1 and widens the bounds by the bar image height. It then forwards the argument to `ScreenBase.activate`. ScreenBase calls it `reason`, SceneGroup calls it `nextActivationMs`, and ScrollList and Menu use their own names. The argument is one value passed down a single override chain, yet the names hint at milliseconds, a split index or an event reason. Menu checks the result against 100, and SceneGroup's base returns 100, so the whole chain probably works as a staged activation. I'll call the argument `progress` everywhere.

This is a rename only, so the signature stays the same and the value passed to super does not change. I rename the parameter and leave the semantics alone rather than adding a new type or constant. Other overrides of `activate` still need a look. For tests, the existing behaviour should hold: a zero argument runs the first-pass setup, and any other value skips it.